Several parameters and locals in the Projection class have opaque names. The rounding helper takes a value called "o". The pixel-to-coordinate method takes "dx"/"dy", which reads like deltas even though they are absolute pixel positions. Its intermediates are "ddx", "ddy" and "ln". The names should say what each value is, so readers don't misread the math. Behaviour must not change.

In roundToInt, the input is named "o". The method truncates it with an int cast and adds one when the remainder is at least .5. The name doesn't hint that this is just the value being rounded, so I'll call it "value". In toCoordinates, the arguments are named dx and dy, but they are pixel positions. Each is compared against the northwest calibration point nwp and scaled by the span to the southeast point sep. The "d" prefix wrongly suggests offsets, so plain x and y are more honest. The interpolated results, ddx and ddy, are positions in projected space, because they go into fromProjected. Naming them projectedX and projectedY makes the flow read correctly. The returned array "ln" holds latitude at index 0 and longitude at index 1, so "latLon" fits.

This is a rename only. The arithmetic, the zero altitude and the rounding quirk for negatives all stay as they are. The javadoc already documents the negative-truncation behaviour, so I'll leave it alone. Parameter names aren't part of Java's call signature, so callers and subclasses are unaffected. Existing tests of roundToInt and toCoordinates should still pass unchanged. A useful check is that 2.5 still gives 3 and -2.7 still gives -2.